The shortcut helper class in de.talnolor.shortcuts is called ShortcutManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name, and every caller should be updated so the code keeps compiling and behaves the same.

ShortcutManager2 wraps a Context and a ShortcutDao taken from AppDatabase. Its javadoc calls it a main-thread entry point whose methods start a task and return without waiting. The behaviour is fine; only the name is the problem. The numeric suffix hides the purpose, and a plain "ShortcutManager" would probably be confused with Android's own ShortcutManager system service. That likely explains the "2" in the first place. AppShortcutManager avoids that clash and says that this is the app's own layer over shortcuts.

This is a pure rename, so the class body, constructor signature and addShortcut calls stay as they are. In this listener, the import, the field type and the construction in the constructor all change. The same update is needed in ConnectionOverviewScreen, SearchResultCallback and HistoryCheckTask. I still need to search for any remaining references, such as tests, reflection or manifest entries. No new test is needed. A successful build plus the existing shortcut flows should confirm that nothing changed in behaviour.